Several accrual tests each upsert the same two TRANS_ACTION rows ('700101' interest accrual and '700201' fee accrual) in their own setup. These are shared reference codes, not per-test fixtures. The tests should rely on the common baseline data so the definitions are not duplicated or silently overwritten.

Right now the setup in PloanBatchAccTest clears its 'PBA%' RATE_INFO rows and inserts the 510 and 010 rates. It then runs a merge into TRANS_ACTION keyed on TransID, forcing '700101' and '700201' to fixed names with Status '1'. Only after that does it build the PBA-1 LoanBalance. DayInteTaskTest repeats the same merge in two separate setups. Each copy rewrites rows that belong to shared reference data, so a test can hide a problem in the real seed data. The duplication also drifts easily.

I could pull the merge into a shared helper. But these transaction codes are probably meant to come from the common test data, not from each test. Before I drop every copy, I still need to confirm that the baseline really provides both TransIDs with an active status. If it doesn't, the accrual code would probably fail to resolve the transaction. The RATE_INFO insert stays, because those rates are specific to this test. The tests' existing assertions should still pass without the merge. That shows accrual works from the shared data alone.